The favorites screen reads each clicked item from the shop and product adapters through explicit casts to BusinessListEntity, even for product entries. These casts and their import are noise, cause lint warnings, and hide the real element types. Clean them up so the click handlers read shop name, shop id and product id straight from the adapter items, with unchanged navigation behaviour.

In the item-click handler of MyFavoriteActivity, when the shop tab is active I take myFavoritrBusinesAdapter.getList().get(position - 1), cast it to BusinessListEntity, and pass getShopName() and getShopId() as "shopName" and "shopCode" to TakeoutGoodsActivity. Otherwise I cast myFavoritProductAdapter's item to the same type and pass getProductId() as "productId" to MultiCategoryGoodsInfoActivity. The casts are probably left over from when getList() gave untyped items. If the adapters' lists are typed, the casts add nothing, and casting product items to a business type is misleading. I still need to confirm each adapter's element type exposes the getters I call.

I drop the casts and the now-unused BusinessListEntity import rather than keep or change them. Keeping them would preserve the warning. A local variable of the element type would name a type I have not yet checked. The position - 1 offset for the XListView header stays exactly as it is. The same cleanup belongs in BusinessProductActivity, MyCouponActivity's Serializable cast, and NewSuggestionActivity's FeedbackTypeEntity cast. A test should confirm that tapping a favorite shop still sends the right shopName and shopCode, and tapping a favorite product still sends the right productId, for the first row after the header.